The controllers that open FXML views and popups cast the results of FXMLLoader.load() and getController() explicitly, even though these methods are generic and infer the type from the assignment. These casts are noise and invite warnings. The code should read cleanly without redundant casts, and behaviour should stay the same.

In this controller, both the Edit and Clone handlers build an FXMLLoader for popCondition.fxml. Each casts load() to Pane and getController() to PopConditionController. Both methods are generic in FXMLLoader, so the target type of the assignment already fixes the type parameter and the casts add nothing. The sibling handler in SubRightConditionsController already assigns getController() without a cast, so the code is inconsistent. I will drop the casts and leave the declared types Pane and PopConditionController as they are. A wrong root type still fails at runtime with a ClassCastException, now at the inferred cast. The comment that the controller exists only after load() stays correct, and the call order does not change.

The same cleanup belongs in the other controllers that load FXML the same way. That covers the VBox and Pane loads in the view-tab and mode-detail controllers. It also covers the String casts on ComboBox.getValue() in the filter and parameter controllers, which are probably typed as ComboBox<String>; that still needs a look. No new test is needed. The existing edit and clone flows for conditions should still open the popup with the same data.